Documents whose doc type is HTML, such as the BOARD table, should be indexed by their readable text only. Tags, script bodies and comments should not end up in stored CONTENTS. Also, a consumer slower than the analysis must still receive every result when the pipeline closes.

The distributed indexer test already runs DistributedTMIndexer over BOARD. It checks that three documents exist and that B3's CONTENTS contains "독서 동호회". Nothing checks what happens to markup. BOARD is an HTML doc type, and B1's source probably holds tags, a script calling alert, and a comment containing "초안". I want the test to pin down three things. The visible sentence survives as "서류를  이달 말 까지", with the double space probably left where an inline tag sat. No "<" remains. Neither the script text nor the comment text leaks into CONTENTS. I pass b1 as the assertion message so a failure shows the actual stored text.

In DataConsumer, the run path sets isTerminate to true right before calling close(). That probably makes close() stop draining, so results still queued for a slow consumer get dropped. I'll drop that early flag and let close() handle shutdown. DataAnalyzerTest's consumer should sleep in use() so the test pins down that every result still arrives.